The service factory's accessor names don't match what they return. The app configuration (review flag, service contact ids) comes from `authService()`, collections from `dataService()`, page tracking from `settingsService()`, and so on. Callers read misleadingly and are easy to wire to the wrong service. Each accessor should be named for what it provides, with behaviour unchanged.

In `CollectionService`, three methods fetch the `AppConfig` through `ServiceFactory.create(manager).authService().getConfig()`: `onPageLoaded`, `removeCollection` and `onArticle`. Each then branches on a null config or `isReview()`. When that condition holds, it works against the local `db.Favorite` store instead of the server. Nothing about authentication is involved; the call just reads app settings. I'm renaming the factory accessors to describe what they return. The config provider becomes `appSettings()`. Elsewhere, `fileService()` becomes `contactService()`, `listService()` becomes `accountService()`, `settingsService()` becomes `statService()`, and so on.

I'm doing it as a rename rather than adding aliases beside the old names. Aliases would leave the confusing names in place and open to new callers. The null/review checks and the local fallback stay exactly as they are. Only the call path changes, so nothing here should change at runtime. Every caller has to move together, including `Post`, which also goes through `AltServiceFactory`. I still need to sweep the rest of the project for stale calls, and compilation will catch any I miss. For tests, I'd check that a null config still routes to local favorites and that pagination bounds are unaffected.